The folder adapter and the app resource views still refer to app records by the type name AppInfo2. That name no longer matches what the type represents, which is an app resource handed to the resource views, their listeners and their click callbacks. The mismatch makes the code harder to read and keeps names inconsistent with related types such as AppResourceHost and AppResourceWrapper. The type should carry a name that says it is an app resource, and every signature that takes or passes one should use that name. No behaviour should change.

In HiFolderRecyclerViewAdapter, the app record type shows up in several places. It is in onAppClicked. It is in the two public fun interfaces, OnAppClickListener.onAppClick and OnAppDetailListener.onAppDetail. In the view holder it is in the onEvent override of the item listener, in bindAppResource and in the private updateUi. Most of the parameters holding it are already called appResource or appInfo, and the surrounding types are AppResourceHost and AppResourceWrapper. Only the type name itself is out of line with that vocabulary.

I plan to rename the type throughout instead of adding a typealias or a wrapper. An alias would leave two names for one thing, and the parameters already read as resources. Because the type is imported from the shared package, the import has to change along with every signature that uses it. None of the bodies need to change. onEvent still returns early when the info is null and then calls detailListener with it. The log calls still read appName() and intentAction. updateUi still sets visibility from the null check.

This is not confined to this file. BusinessAppResourceView overrides setAppResource and createAppIconDrawable from its base class. It also has private helpers such as resetDownloadStateForType, updateRecommendFlag and checkNotInstalledAdClick, and the protected checkDownloadStateWithClick. All of these need the new name, and the base class declarations have to be renamed at the same time so the overrides still match. The AppResourceHost listener contract behind onEvent must also match the new signature. Other callers need a project-wide search, including AppIconManager.getAppIcon, which receives the object, and anything implementing OnAppClickListener or OnAppDetailListener. The two fun interfaces are public, so any SAM lambdas outside this file may need their parameter types updated if they name the type explicitly.

Because this is a pure rename, compilation is the main check. For tests, I want to confirm three things: a click still reaches the registered OnAppClickListener with the same object, an onEvent call with null still does not reach the detail listener, and a non-null event still does.